The codebase has misspelled identifiers that make it harder to read and search. Examples are `setPositon` on `Objects`, `BUGER`, `getRecored`, `isChallengUnlocked` and `starBcakrgound`. These names should be spelled correctly across the game code, and positioning, star display and record behaviour should stay exactly as they are.

In this sushi assets class, `tray` and `plate` are built as `Objects` and placed at (0, 193) and (143, 208) through `setPositon`. That method allocates a new `Vector2` for the position on each call. The method on `Objects` is being renamed to `setPosition`, so every caller has to follow or the build breaks. That includes this file, the burger and cake asset classes, and `Food.setAttribute`.

I prefer a straight rename over keeping a deprecated alias. An alias would leave two spellings in use. Also, `Objects` is probably not an actor, and using the common `setPosition` name could confuse readers about scene2d semantics. That seems acceptable, but I still need to check whether any subclass already defines `setPosition`.

Other misspellings get fixed at the same time: `BUGER` to `BURGER`, `getRecored`, `newRecored`, `isChallengUnlocked`, `starPositons` and `noEnoughMoneyMoeyBg`. Callers in files not yet reviewed also need updating. Tests should pin down that the coordinates and star counts stay unchanged.